The chart data built by the bill closures does not fit the charting layer well. The line, second line and surplus line series are stored as app-specific bean types rather than the chart library's point type, so every consumer has to convert them. Several result getters are anonymous lambdas that capture plain values and drop inputs: the tag list and ratio list results return only a pair of sum and list, discarding per-tag and per-category counts and breakdowns. I want each getter to return a proper result holding everything that was accumulated, with series points already in the chart library's format.

Right now each chart query in BillClosures follows the same shape: a collector lambda folds bills into maps, and a getter returns a lambda that builds the final object when invoked, for example { LineChartData(days, datas, sum, config, ymMap).run { this } }. The line-style series are mutable lists of LineChartData.LineChartBean or LineChart2Data.LineChart2Bean. The tag list, ratio list and parent ratio list getters all collapse to Pair(sum, tagAmountSum), so the tagAmount, tagSum, catTagAmount, catSum, catTagSum and catChildren maps that are passed in are simply ignored.

The underlying need is twofold. The series points should be the chart library's Entry type, so the data can go straight into a dataset without a bean-to-entry conversion at every call site. And the getters should hand back objects that carry all the state that was accumulated, rather than lambdas whose only job is to wrap a constructor call and that throw away half their arguments.

I'm replacing each getter lambda with a direct construction of a named result holder: LineChartDataSupplier, LineChart2DataSupplier, PieChartDataBuilder, BillClosuresGetTagPieChartData2, BillClosuresGetTagListData2, RatioListResult, ParentRatioListResult, BillClosuresGetSurplusLineChartData3 and BillClosuresGetSurplusTableData2. These take several of their mutable inputs through Ref.ObjectRef and Ref.DoubleRef, which matches how amount and sum are already threaded through the pie and tag collectors as Ref.DoubleRef. For pieChartDataGetter and tagListDataGetter I pass the existing Ref itself, so the holder sees the accumulated total instead of copying amount.element at construction. I'd rather not keep the lambda and just change its body, because the lambda adds no laziness the callers rely on and hides the result type.

One subtlety I need to be honest about: where the getter's parameter is a plain Double (sum in lineChartDataGetter, lineChart2DataGetter, surplusLineChartDataGetter and parentRatioListGetter), wrapping it in a fresh DoubleRef only boxes the value at that moment. It does not link back to the local var sum in getLineChartData and friends. If those callers build the getter before sum is final, the holder will still see the old value; I should check the order in each getX function. The same applies to datas and ymMap: ObjectRef holds the same list and map instances, so later mutation is visible, but reassigning the local var datas would not be. The surplus table passes an ArrayList into an ObjectRef typed as MutableList, which is a harmless widening.

Because datas now holds Entry, everything that fills those lists in the getX functions, and anything downstream that read LineChartBean fields, has to produce and consume Entry instead; I add the com.github.mikephil.charting.data.Entry import. Ref is already in use in this file, so that should resolve as before. The named holder classes must exist in the project with constructor parameters in exactly these orders and types; that needs a look, particularly the mixed argument orders such as LineChart2DataSupplier taking sum first and BillClosuresGetSurplusLineChartData3 taking it last. Callers that invoked the returned lambda with () will also need updating, since they now receive an object.

A test should pin down that the line series contain Entry points whose y values match the per-period amounts in ymMap, that the pie result reports the total after all bills are processed (proving the shared Ref is live), that the tag list and ratio list results expose the per-tag and per-category counts instead of losing them, and that refundable bills still affect the line and surplus results the same way the collectors already decide.